When I pick an account in the filter bar's account combo, the plots narrow to that account but the OLAP grid keeps showing the whole portfolio's rows. The grid should follow the chosen account just as the plots do, so both views agree.

Right now applyFilter in OlapModel passes the filter to the current tab. It touches the report only when filter.matchesCurrency fails, and then it sets the currency, calls updateFilterQuery and refreshes. A change of account alone never reaches the report, so the grid's query still spans every account. The report needs its account selection (its slicer) kept in step with the filter. So the report gets a refresh condition that also fires when filter.getSelection() differs from report.getDbSelection(), and in that case it is given the selection as well as the currency. I'm keeping the one update path rather than adding a second one. A report loaded later would otherwise start unfiltered, so when a report is set I also seed it with the selection from the trade model's filter.

The report probably still needs a setSelection that feeds updateFilterQuery, and that needs checking. The selection's equals must be value-based, or the grid refreshes on every filter event. A test should move two positions into a second account, pick that account in the combo, and check that the grid's All total falls from the portfolio figure to that account's own.